When a later init answer has a sideBar address explicitly set to JSON null, the SDK does not keep the address it already had. It ends up with an unusable value for that page, such as the message URL. A null entry should count the same as a missing or empty one, so the earlier working address stays in effect and the page still opens.

ServerUrls.readUrl only falls back to the default when sideBar is null, the key is absent, or getString returns an empty string. An explicit JSONObject.NULL passes the has(key) check. With org.json, getString on that value probably returns the literal text "null", which is not empty, so readUrl logs it as an update and returns it. msgUrl then points at nothing usable. The fix is to test with isNull(key) instead of has(key). isNull is true both for a missing key and for an explicit null, so it covers both cases in one check. The TextUtils.isEmpty guard still handles empty strings. Special-casing the "null" text would be fragile, and checking the raw value type at every caller would duplicate what readUrl is there to centralise.

The regression test goes in FloatWindowTest, which already has the server stub and activity set up. It loads the stored init data with GameSettings, sets url.sideBar.msg to JSONObject.NULL, and writes it back. It then runs SdkFacade init again and asserts that ServerUrls.msgUrl still equals the stub's /page/msg address. The other sideBar keys go through the same readUrl path, so they probably benefit too. That is worth a glance but needs no separate tests.